When I point the command-line runner at a platform view that plays video, it creates the view, adds it to the activity and prints it, then moves on. The player never gets a chance to load anything. So I can't tell from a run whether the URL actually plays, which tracks the device supports, or whether the caching proxy wrote the file to disk. When the created view is a video player view, the runner should let it play until it is ready, has ended or has failed. It should then report the player's state, any error, the tracks and the cache files.

Right now the runner builds the view from the factory with the parsed params, adds it to the activity's content view and prints "view: …". If a second positional argument is given, it then dispatches a method call. Under Robolectric the main looper only moves when something idles it. ExoPlayer also does its loading on its own threads, and the caching proxy fetches over a real connection. Nothing in between gives either of them time, so a video view sits in IDLE or BUFFERING and the output says nothing useful about playback or caching.

My plan is to act when `view.getView()` is a `PlayerView`. In that case I take its `Player` and run a loop before the method call. Each pass calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and also does a real `Thread.sleep(10)`. Advancing the fake clock alone would starve the background loader and the proxy download. Sleeping alone would never deliver the player's callbacks on the main thread. This is the same pattern the new video-cache test uses in its `runUntil`, so the two stay consistent. The loop stops on any of three conditions: it reaches the existing `TIMEOUT_MS` deadline, `getPlayerError()` becomes non-null, or the state is at least `STATE_READY` with no file in the cache directory still ending in ".download". ENDED compares above READY, so a clip that finishes also stops the loop. Waiting for partial files to disappear matters because READY can arrive well before the proxy finishes writing the file.

For the cache location I'm assuming "video-cache" under the activity's external cache dir. That probably matches where the proxy stores files, but I still need to confirm it. If the directory doesn't exist yet, `list` returns null, so both the downloading check and the file listing have to tolerate that. After the loop I idle once more so pending callbacks drain. Then I print the state name by indexing an array whose index 0 is empty, because the states start at 1. I add the error if there is one. For each track group I print the first format's sample MIME type, its support string and whether it is selected. Finally I print each cache file with its size.

A test should check that a served clip reaches READY and leaves a complete cache file with no ".download" partial. It should also check that a failing URL stops at the error rather than running until the timeout.